The coach and room edit screens each use the shared edit dialog through a different set of calls for the same things: filling in the text, reading it back, setting length limits and showing a busy state. I want one consistent dialog that both screens use the same way, so behaviour stays aligned and maintenance stays simple.

Right now CoachModifyActivity calls setSingleLineMode, setLimits, setValue, getValue and setLoading on EditDialog. RoomModifyActivity does the same jobs with setInputText, getInputText and setProgressVisible. I am replacing both sets with one dialog in the dialog package, with setText, getText, setInputRange, setPhoneInput and setBusy, and moving both callers onto it. The flow stays the same: an unchanged value just dismisses, and an error from modifyCoach clears the busy state so the user can retry.

The views are bound in onCreate, so every setter that touches a view must run after show(). The coach code already calls show() first. The single-line flag now gives the phone keyboard (TYPE_CLASS_PHONE). I still need to check that every field opened with singleLine is really a phone number. The range check rejects a length below min or above max with a toast and does not call the listener. Without setInputRange, any length passes. Tests should cover that rejection, the dismiss when nothing changed, and setBusy(false) after an error.